The cartoon detail screen is out of step with the rest of the app. It calls helpers under names the project no longer uses for its event bus, config, unit conversion, outline, ad, loading and request helpers, and the blurred-header Glide options use calls whose meaning is unclear. Other screens now post through the shared observer manager and read settings from the app config and strings. As a result, this screen cannot build and does not reliably reload when the image reader posts "e". The detail screen should use the same helpers and behave as before.

CartoonDetailsActivity registers itself with EventBus in onCreate and posts "d" from the follow-status path. Its update() acts only when the observable is an EventObservable carrying the string "e". The screen that posts "e", CartoonImageActivity, now posts through ObserverManager.getInstance().post("e"). If the detail screen keeps registering with a different bus and checking a different observable type, it never sees that signal, and the chapter reader no longer refreshes the details on return. So I want registration, the "d" post and the instanceof check to go through ObserverManager and its DataChangeObservable, with the "e"-only filter kept as it is. The class comment changes with it.

The rest is the same kind of mismatch. Every ScreenUtil dpToPx call becomes dp2px: the 49dp margin on top of the status bar, the 5dp cover outline, and the category chip radius, stroke, margin and padding. RoundedOutlineProvider becomes RoundOutlineProvider. The ad view and the status view each have a named action, loadAd and showLoading, in place of a generic show. UserManager's fetchWithParams becomes request in both the unlock path and the payment path, with the same arguments and ErrorCallback. On the config side, the youxun flag now comes from getAppConfig(), not getUserInfo(). The book-details interstitial switch lives under getAppConfig().getInsert_ad_scene(). That matches how MainActivity and ChapterMoreActivity read AppSettings now, through getAppConfig and getStrings. In onResume, UserManager2.resume is given getCurrentUser() where it was given getPageName(). That is a real change in what gets passed, so I want to confirm it is what resume expects before relying on it.

The blurred header is the part I want to handle most carefully. DiskCacheStrategy and RequestOptions were imported from the android package, and the chain used DiskCacheStrategy.c plus calls named h() and c(), so their intent is unclear. I import both from Glide directly and write the chain as DiskCacheStrategy.ALL, centerCrop() and dontAnimate(), keeping the placeholder, the error drawable and the blur radius of 45. These are probably the intended options for a cropped, non-animated background. A sketchier alternative is to keep the unclear names behind a local wrapper, but that hides the intent and helps nobody. The whole block stays inside its try, so a failure still only leaves the background unset.

I rule out adding adapter shims that keep the old names alive. Other screens have already moved to ObserverManager, UserStateManager and AppSettings.getAppConfig, and two names for one bus is the exact condition that silently splits registration from posting.

There are edge cases to watch. The "d" post on follow must still not reload this screen, because update() filters on "e". getInsert_ad_scene() could be null if the config lacks that section, and nothing guards against that. The old getConfig() read had no such intermediate step, so I should check whether the config parser always fills it in. The interstitial still depends on the LogAdapter call returning false, and the category color fallback to #4A90E2 is unchanged. Other files in the app are switching to the same names, so any remaining callers of EventBus or dpToPx will need the same treatment.

A test should pin down a few things. An "e" posted through ObserverManager causes a details reload when cartoonId is non-empty, while "d" and non-string payloads do not. The margin view height equals the status bar height plus dp2px(49). The interstitial is scheduled only when the insert-ad-scene value is "1". The youxun confirm dialog appears only when the app config reports "2" and the user is in guide mode.